The withdraw screen's view model does not read or build cleanly. Its Rx chains call single-letter methods named `a` where a mapping step, a subscription or a cleanup is meant. It reaches the preference store through an `instance` property, and it hands `receivedAmount` untyped observers. I want the balance lookup, the fee request, the currency preference and the cleanup in `onCleared` to use the real RxJava, LiveData and preference-store API by their actual names. The screen's behaviour should stay the same, but the code should compile and be something a maintainer can follow.

Right now `loadCurrency` runs `getWalletBalances(null, currency)` through two `.a(...)` calls that take `CurrencyBalanceFinder` and `AvailableBalanceMapper`. It then makes a third `.a(...)` call with a success and an error consumer and adds the result to `disposables`. `submitWithdrawal` does the same with `getWithdrawalFee(request)`, and `onCleared` calls `disposables.a()`. From the arguments, the first two are clearly `map` steps, the two-consumer call is `subscribe`, and the no-argument call on a `CompositeDisposable` is `clear`. The name `a` says none of that, and it does not match the library. The `currency` initialiser reads `PreferenceStore.instance.lastChooseCoin`. A companion file moves to `PreferenceStore.getInstance().setUserInfo(...)`, which tells me the store is reached through `getInstance()`, so this line should go the same way.

For cleanup I use `clear()` rather than `dispose()`. It disposes every pending subscription, which is all `onCleared` needs, and it matches the single call that is already there. The `addSource` registrations get explicit type arguments: `StringValueObserver<String>` for `amountInput`, and `FlagChangeObserver<Boolean>` for `isFeeWaived` and `isInternalAddress`. The observer classes are probably generic, and inference through `addSource` may not settle the type on its own. Being explicit also documents which LiveData each observer watches. The flag indices 0 and 1 stay as they are.

Related code needs the same treatment. `WithdrawalFragment` calls `setPositiveButton` and builds a `ThreeBounce` spinner. It exposes `viewModel`, `snackbar`, `frozenAlertBuilder` and `applyCurrencyResponse` to its separate consumer classes, and it names the fee preference `useCobAsFee` again. `UserConsumer` and `ExchangeRateConsumer` stop using compiler-helper shapes. Tests should pin three things. `loadCurrency` delivers the available balance for the matching currency to `CurrencyLoadedConsumer`, and errors reach `CurrencyErrorConsumer`. A fee response reaches `WithdrawalFeeConsumer`. Changing the amount or either flag recomputes `receivedAmount`, and `onCleared` leaves no live subscription.